The editor's view model exposes its images, mode and crop flag as an opaque wrapper type built through an unclear helper. MainActivity subscribes through a cryptic one-letter method. I want these exposed as standard LiveData with the usual observe call, so the wiring is readable and maintainable.

Today ImageEditorViewModel declares imagesLiveData, modeLiveData and flagLiveData as androidx.lifecycle.i. It builds them with c0_2.a, which wraps flow.asLiveData() in that type. MainActivity then registers its EditorObserver and ActivityObserver instances through a method named d. Nobody reading the activity can tell that d means observe. The extra wrapper adds nothing over the LiveData it holds. I'll type the three fields as LiveData and build them with FlowLiveDataConversions.asLiveData directly. I'll also drop the a helper from c0_2 along with its Flow import, and switch MainActivity to observe(this, …). Keeping the wrapper and only renaming d would still leave a pointless layer.

The other usages of c0_2 for lifecycleScope, viewModelScope and repeatOnLifecycle stay as they are. I probably need to check for any remaining callers of c0_2.a or of the i wrapper elsewhere. I also need to confirm that EditorObserver and ActivityObserver implement androidx.lifecycle.Observer, which observe requires. A test should check that each observer still fires with the initial state values and on later emissions while the activity is active.